The PayNearMe e-mail screen no longer fits the rest of the payment flow. Its view contract has grown: it must now show a message from a string resource, show a plain snackbar and dismiss loading. The screen also still relies on helper packages and a base fragment that have moved. It passes the payment request as a Parcelable, and its e-mail field allows null. The screen needs to build and behave again. It should receive the payment request it is opened with, prefill the signed-in visitor's e-mail when there is one, and show loading, errors and messages the same way the other payment screens do.

Today PayNearMeFragment extends HeaderBinding and imports its snackbar and close-menu helpers from the old ext and ui packages. In onCreate it reads the PaymentRequestData back with getParcelable. Its showEmail accepts a nullable String and skips null itself. EmailView now carries more than this class implements, which I can tell from the view state written for it. That view state needs showEmail with a non-null String, showError with a nullable message, setLoading, showMessageRes, showSnackbar and dismissLoading. The presenter has also changed. It no longer takes the e-mail from the request data; it offers authHolder.user?.email only through let, so showEmail is never called with null. The null check in the fragment can go, and the parameter becomes non-null to match the interface.

I am moving the fragment onto the Hilt-backed PayNearMe base fragment so that it fits the fragment graph, which now acts as the PayNearMe injector. I am also updating the imports to app.ext and app.ui.ext. The base fragment and the interfaces the fragment implements probably both declare setLoading, so Kotlin needs an explicit override. I keep it a one-line delegation to super<PayNearMeHiltFragment>.setLoading rather than writing a second loading indicator. For the same reason dismissLoading just calls setLoading(false). The two keep using the same "loading" tag in the view state, so the last call wins when the state is replayed. showMessageRes resolves the string and goes through the existing showWarning path, and showSnackbar calls showWarningSnackbarFromFragment directly. That keeps every message on the screen on one warning style.

The arguments move from putParcelable and getParcelable to putSerializable and getSerializable, cast to PaymentRequestData?. I still need to check that PaymentRequestData is Serializable now. If it is not, the put call will not compile. A missing argument still yields null, which is handed to setPaymentRequestData as before, so the presenter's handling of null stays the same. PayNearMeScreen has to call PayNearMeFragment.newInstance, since FACTORY is gone.

A test should create the fragment through newInstance and check that the presenter receives an equal PaymentRequestData. It should check that showEmail fills inputField, and that dismissLoading clears the loading state set by setLoading(true). It should also check that showMessageRes shows the resolved string in the warning snackbar. On the presenter side, the e-mail should be prefilled only when the signed-in user has one.